The onboarding screen's binding class exposes only the root LinearLayout and the action button. The layout also contains an inner LinearLayout and a ViewPager, and code that drives the onboarding pages has no typed handle on either. It has to fall back to manual lookups or can't reach them at all. The binding should expose both views as non-null fields, so fragment code can work with the pager and the inner container directly.

Right now FragmentOnboardingBinding's private constructor takes the root LinearLayout and buttonAction. Inside the labelled missingId block, bind looks up buttonAction by R.id and breaks out if it's null. When the block is left that way, it throws a NullPointerException naming the missing resource. The layout has views with ids layoutInner and viewPager that the binding never looks up, so callers can't reach them the normal way. I'll add two @NonNull fields: layoutInner as a LinearLayout and viewPager as the androidx.viewpager ViewPager, which needs a new import. I'll widen the constructor to take them and extend bind with the same pattern already used for buttonAction: set id, call ViewBindings.findChildViewById, break missingId on null.

I'm keeping the existing fail-fast behaviour rather than making the new fields nullable. The class treats every child as required, and a missing view should name its id in the exception rather than surface later as a null. The type has to be the older ViewPager, not ViewPager2, or the cast will fail at runtime, and I still need to confirm that against the layout XML. The constructor is private and only bind calls it, so no other caller needs changes. Similar binding classes in other modules are getting matching field additions. A test should inflate the layout and assert both new fields are non-null. A second test should check that removing either id produces the "Missing required view with ID" message.